The database adapters in the commonbusiness db package, StickerCfgModelAdapter among them, refer to the DBFlow library through short names like `c_2`, `a_2`, `f`, `g`, `j`, `v`, `x` and `y`. Calls read as `statement.a(...)`, `statement.b(...)` and `cursor.b(...)`. Nobody can tell which column type is bound or read, or check the code against DBFlow's documented API. Every adapter in the package should use DBFlow's named public types and methods instead. Each adapter's behaviour, column order, placeholder positions and conflict handling must stay exactly as it is now.

StickerCfgModelAdapter maps StickerCfgModel onto a table with an auto-increment `_id` and nine more columns. It extends `structure.i` and declares its properties as `c_2<Integer>` or `c_2<String>`. Inserts and updates return `f.REPLACE`. `getProperty` quotes the name through `f.c_2.f` before the switch. Binding goes through `g` with `a`/`b` calls, and loading goes through `j` with `a`/`b` calls. `existsInDb` chains `y.b().a(...).a(new x[]{...}).f(wrapper)`, and the primary clause is `v.i()` with `.b(idProperty.b(...))`. The logic itself is fine. What hurts is that none of these names says what it does. The only way to tell a long bind from a string bind is to look at the getter's type.

I'll replace every one with DBFlow's public name and leave the logic alone. Judging by the argument types, `a` on the statement is `bindLong` and `b` is `bindStringOrNull`. On the cursor, `b` is `getIntOrDefault` and `a` is `getStringOrDefault`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause().and(idProperty.eq(...))`. The saver becomes a `ModelSaver` that returns an `AutoIncrementModelSaver`, the column array becomes `IProperty[]`, and the constructor takes a `DatabaseDefinition`. I could also regenerate the adapter or tidy the split between `bindInsertArgs` and `bindInsertArgsAt` while I'm here. I won't. The class comments describe these bind methods in detail, so any reshaping would make this a behaviour change, not a renaming. In this file I'll use imports. DeliverCacheAdapter keeps fully qualified names for its properties, and I'll leave it that way.

Positions are the hazard. `bindInsertArgsAt` binds `start + 1` through `start + 9`. `bindInsertArgs` binds `_id` at 1 and then calls it with start 1. `bindUpdateArgs` binds 1 through 10 and puts the WHERE `_id` at 11. Each index has to stay where it is, and only the method name changes. Mixing up long and string would mostly fail to compile, because `bindLong` won't take a String and `setSid` won't take an int. That check can't catch two columns of the same type swapping places, so I'll compare each line against the original by eye. The `heigth` spelling stays in the property, in the cursor read, and in the quoted `getProperty` case. The `get_id() > 0` short-circuit in `existsInDb` stays, so an unsaved model still skips the query.

The other adapters in the package need the same treatment: StatisticsDeliverModelAdapter, DeliverCacheAdapter, DraftModelAdapter, and probably others. Their superclass and signatures have to match the renamed ModelAdapter API, or the overrides will stop lining up. I still need to look at anything outside these adapters that holds the static properties under their old type, and at whatever builds the adapters with the database holder.

I've weighed whether `quoteIfNeeded` behaves like the old `f` call, both for names that arrive already quoted and for names that don't. The switch compares against backticked literals, so if quoting differs, every lookup silently returns nothing. I'll call `getProperty` with both "sid" and "`sid`" to make sure both resolve.

A test should save a StickerCfgModel whose nine fields all hold different values, load it back, and compare every field. That proves the positions and the cursor reads still line up. It should also update the row, check that `_id` hasn't changed, and check that the other columns changed. It should delete the row and see it gone. `exists` should return false for a model with id 0 and true once that model is saved. Null string fields should make the round trip as null. Those checks pin the order and the primary-key clause to what they are today.